The mining-dimension teleporter only remembers positions correctly when it is held in the main hand. Used from the off hand, the return position is written to whatever is in the main hand, which is nothing at all when that hand is empty. The trip back then goes somewhere other than where the player left. The teleporter should keep its positions on itself, whichever hand it is used from. A fresh teleporter that has no stored position should still bring the player back to the overworld spawn.

Right now MiningdimteleportingProcedure stores xmd, ymd and zmd on the entity's main-hand stack, reached through func_184614_ca. A non-living entity writes to the shared empty stack instead. The item passes world, x, y, z and entity to the procedure, but not the stack that was actually used. So off-hand use, or a different item in the main hand, puts the tag on the wrong stack, or on the empty one, and the position is lost. The docs even admit that holding a different item reads different or absent keys.

I could pass the hand and look up the held item with it. But the item already has the used itemstack in hand, and the procedure takes everything else as a named dependency, so the cleaner fix is to pass it as "itemstack" and read and write the tag there. The LivingEntity branch then goes away, along with its import. The new dependency gets the same guard as the others: a missing key logs the "Failed to load dependency itemstack" warning and returns, and a key holding null returns without a warning. Any other caller of the procedure probably needs to supply the stack too, so that still needs a look.

The test should place the teleporter only in the off hand, with nothing in the main hand. Using it twice must land the player in mining and then back in the overworld at exactly 5.5, 70, -3.5. It should also cover a brand-new teleporter used by a player who spawns in the mining dimension. With no stored keys, that player should arrive in the overworld at 0, 65, 0.